The city list adapter still declares the old sticky-header interface, but the letter header decoration and the other letter-indexed adapters now expect a single letter-header adapter type. CityAdapter has to match that contract so its sticky headers keep working with the shared decoration.

CityAdapter extends HyBaseNormalAdapter over CityGroup.CityItem and implements StickyHeaderAdapter with its LetterViewHolder as the header holder. Consecutive rows whose letters share a first character share one header. LetterHeaderDecoration is moving to hold and accept a LetterHeaderAdapter, and it asks the adapter for the current letter through getHeaderString. Other adapters such as RelationMutualAdapter and ContactAdapter are moving to the same interface. If CityAdapter keeps the old type, it can no longer be passed to the decoration.

The fix is to import LetterHeaderAdapter from the mutual_follow letter package and implement it with the same LetterViewHolder type argument. I could wrap it in an adapter bridge instead, but a direct swap is simpler and matches the other adapters. I still need to check that CityAdapter's header-text override is named getHeaderString, as ContactAdapter's was renamed, and that it never returns null, since the decoration needs a letter. A test should pin down that the letter reported for the header resting at the top is the first character of that group's rows.